The main menu screen refers to libGDX classes and calls through short, unclear names: a listener base class `h`, an event type `f`, and a logging call written as `Gdx.a.a(...)`. These do not match the public libGDX API, so the screen is hard to read and probably does not build against the standard library. The screen should use the standard libGDX names for its click listener, input event and application logging. What the user sees and what gets logged must stay exactly the same: the privacy policy link, the title Easter eggs and the OneSignal consent messages.

The screen uses libGDX in two ways. The privacy policy button gets an anonymous listener built on `com.badlogic.gdx.scenes.scene2d.b.h`. It overrides `clicked(f event, float x, float y)` and opens a message dialog that uses the iOS policy text on iOS and the normal text elsewhere. The screen also logs in several places through `Gdx.a.a(tag, message)`. Two of those are the left and right title Easter eggs, each with a follow-up message once both sides are found. The rest are the OneSignal messages in the privacy-policy and consent flow: a new user, the policy being accepted, an old Android user after an update, consent set to yes, and consent status enabled.

The problem is naming. `h`, `f` and `Gdx.a.a` are not the identifiers libGDX publishes, so a reader cannot tell what they are. Judging by their use, `h` is the scene2d click listener, `f` is the input event passed to it, and `Gdx.a.a` is the application logger taking a tag and a message. The same kind of rename is happening in the other UI classes. CheckBox, ChatPanel and Button are moving to `ClickListener`, `InputEvent`, `Actor`, `Group`, `InputListener`, `Gdx.graphics` and `Gdx.input`. This screen has to match them, or it will still point at names the rest of the UI no longer uses.

I'm going with a straight mapping to the public API. The `b.h` import becomes `com.badlogic.gdx.scenes.scene2d.utils.ClickListener`, `f` becomes `com.badlogic.gdx.scenes.scene2d.InputEvent`, and every `Gdx.a.a` becomes `Gdx.app.log`. Another option would be a local alias or a small wrapper that keeps the short names working. That would keep the unclear names in place and would differ from what the other files are doing, so I'm rejecting it. The calls stay in the same places with the same arguments, so tags, message text and the order of the messages do not change.

There are a few things to watch. The `clicked` override keeps its `@Override`, so its parameter types must match `ClickListener.clicked(InputEvent, float, float)` exactly. If they don't, the compiler will say so, which is a useful check. There are also two different short `h` names in the project. The one under `scene2d.b` maps to `ClickListener`. In ChatPanel, the bare `scene2d.h` maps to `InputListener`. This screen imports only the first, so `ClickListener` is correct here. I should not assume the same mapping anywhere the bare form appears.

Other code may need the same treatment. The Easter egg handlers are inner listeners whose own base class and signatures fall outside the hunks I'm working on. The rest of the file still needs a look for any other short names, such as a short `Gdx.b` or `Gdx.d`, or short event accessors. Once the imports change, any leftover reference to `h` or `f` will fail to compile, so a full build of the module should find anything I miss. Other files that share these names are being changed the same way.

For testing, the first requirement is that the module compiles against the standard libGDX jar with no short-named imports left. On behaviour, tapping the privacy policy button should open the dialog with the privacy policy title and an OK button, showing the iOS-specific text only when `Utils.isIos()` is true. Clicking the left and then the right title egg should log the "Easter Egg" messages in the same order, with the title texture still moving through `LOGO1`, `LOGO2` and `LOGO12`. The OneSignal branches should log the same tags and messages under the same settings conditions as before.